The colour-scheme click handler in WidgetClickRouter clutters its heat-map and style setup with redundant casts. It casts the registry lookup to ColorScheme and casts every entry of the scheme's colour list to ColorValue. It also builds the background string with concat. This makes the block hard to read and hides the fact that the collections are already typed. The handler should read cleanly against the typed collections while producing exactly the same style data and heat-map colours as today.

Right now the handler takes the view's tag as a colour key and looks it up in ColorSchemeRegistry.schemes, casting the result to ColorScheme. It then copies colour 1 and colours 3 through 7 into heatMapColors and notifies the style feature with three entries: a "bg" value built as "color://" joined to colour 9, a "font_color" parsed from colour 0, and the six heat-map colours joined with commas. Each entry is read through an explicit ColorValue cast. The local `colors` is a raw ArrayList, so the casts really are needed on that variable.

Nothing is broken. The noise comes from typing. If schemes and colorScheme.colors are declared with generic types, which the dropping of casts in sibling classes such as DropdownSaveClickListener suggests (this still needs a check against the declarations), then every cast here is redundant. I will type the local as ArrayList<ColorValue>, drop the casts, and swap concat for plain string concatenation, which gives the same result for a non-null value. I am keeping the indices and their order as they are, along with the existing comments about indices 2 and 8 not being read and about the scheme needing at least ten colours.

Behaviour must stay the same. A missing key still gives a null scheme and then a NullPointerException. A scheme with eight or nine colours still throws on index 9. Any test should pin down the exact styleData for a known scheme: the "bg" string, the parsed "font_color" integer, and the comma-joined heat-map string.